The URL-building code across the app wraps fixed literal values in Integer.toString(), for example "?ok=" + Integer.toString(1). This makes the request URLs harder to read and review. Constant query parameters should appear as plain text in the URL string, and every request must keep sending the same parameters as it does today.

In voziloDetaljActivity the detail URL for index4.php builds ok=1 by concatenating "?ok=" with Integer.toString(1). The same pattern shows up elsewhere. pdfActivity does it for ok and tip. pedjaBaza does it for br, pagerFragmentJednaSlika for ok and plain, and vozilaRedTabele for ok, plain and broj. The expandable list adapter does it for ok. Each call produces a fixed string, so I can write it straight into the literal, such as "?ok=1&id=". The string that results is identical character for character. A shared constant or a query builder would be a bigger change than this cleanup needs.

The values that really change stay as they are: vozilo, pdf, akcija, voziloID, redniBr, voziloId and txtId4, along with token, dev, verzija and jezik. The edge case is "0", which must stay "0" and not become empty. Other files that call GetAsync may build URLs the same way and still need checking. A test should confirm that the built URL for a known vehicle id exactly matches the old output.